The item-click callback interface in the recyclerview binding adapter library has an unreadable name, o0o11OOOo, and so does its single method. Every screen that handles list taps implements this opaque name, which makes the code hard to read and search. We want the interface and its callback to carry descriptive names that say they present items and handle clicks. Each implementing screen should keep its current behaviour.

EditProfileActivity implements o0o11OOOo<AlbumItemState> so it can get album grid taps. Its override of the same-named method just forwards the position to alumItemClick. Even the class doc comment has to say clicks arrive "through o0o11OOOo", which tells a reader nothing. The same pattern appears in ReportActivity, VipActivity, GiftFragment, FastRechargeFragment, LiveBroadcastPreparationFragment and WalletIncomingRecordChildFragment. I'll rename the interface to ItemPresenter, since adapters register it with setPresenter, and the method to onItemClick. That is a plain rename: the (View, Int, item) signature and every method body stay as they are.

Because it's a rename, the library declaration and every implementer have to change together, or the build breaks at the overrides. The imports need updating too, and so do comments that use the old name, such as the doc here and the setPresenter comment in VipActivity. I still need to check whether the adapter code that calls the method, or any data-binding XML that refers to the presenter method by name, uses the old identifier. Binding expressions are only checked when layouts compile, so they are easy to miss. If a compile passes, that shows every site except the comments was caught. A quick manual tap on the album grid should then still reach alumItemClick with the right index.